The share-transfer order screen and the money-transfer screens look up their layouts, view IDs, strings, drawables and theme attributes through a hand-kept trade resource holder. They also read fragment arguments and the host activity through members with unclear names: `kf`, `av()`, and a base class written `android.support.v4.b.i`. These screens should use the module's standard generated resource references and the normal Fragment accessors, so they build against the ordinary Android resource pipeline and read like any other support-library fragment. What the user sees must not change: the same views, text, spinner layouts, arrow icons and keyboard chains.

Right now ShareTransferOrderFragment gets every resource ID from nested classes in TradeResources. Layouts come from LayoutRes, view IDs from IdRes, strings from ResStrings, drawables from DrawableRes and theme attributes from TradeAttr. It reads its arguments from a field called `kf` and passes `av()` as the activity whenever it builds or attaches the soft keyboard. The names `kf` and `av()` are unclear. From how they are used, they are probably the fragment's arguments bundle and its host activity. The sibling money-transfer fragments do the same. BankPasswordDialog also extends a class written as `android.support.v4.b.i`, and it reads `kf` for its "bankInfo" entry.

The goal is for these fragments to depend only on what Android and the support library already give them. The generated `R` class for `cn.com.ralvilix.trade` already has the same layouts, IDs, strings, drawables and attrs. So I import it and point each lookup at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.attr`. I drop the five TradeResources imports. `getArguments()` replaces `kf`, and `getActivity()` replaces `av()`. I could keep the holder and make it forward to `R`. But that keeps two names for every resource, and a stale entry can point at the wrong thing without any error. Going straight to `R` lets the build catch a missing resource.

Each reference has to map to the same resource name it used before, so the behaviour stays the same. The spinner still uses `spinner_item` and is disabled when there is only one entrust type. It switches to `sharetransfer_spinner_item` and is enabled only when `entrustTypes.length > 1`. The dropdown layout stays `spinner_dropdown_item`. The expand arrow still picks `arrow_up` or `arrow_down` based on `hasPendingRequest()`. Some bindings look odd, for example `priceEdit` bound to the `orderAmount` ID and `priceEdit4` to `price`. I keep them exactly as they are, because this work is about where resources are looked up, not about the layout wiring.

Edge cases: `getArguments()` can return null, and the existing null check before reading "orderparam" stays. `getActivity()` can be null once the fragment is detached. The keyboard attach calls run in `onViewCreated` and in the entrust-type selection listener, where the view exists, so that probably does not matter. It is still worth checking that the listener cannot fire after the fragment is detached.

Other code has to move with this. The money-transfer fragments get the same resource and accessor cleanup. BankPasswordDialog has to extend `android.support.v4.app.DialogFragment` explicitly. The shared bank-list cache's listener field is now `bankListListener`, and the code-table key helper is `generateSeedTable`, so every caller must use those names. Setting that listener still replaces whatever the shared cache held before. I still need to search the project for any other users of the TradeResources nested classes, `kf` or `av()` before the holder can go, and check that every referenced name really exists in the module's resources.

Tests should pin down the user-visible results. The confirm dialog should show the holder, code, name, price and amount labels. The OK and cancel texts should be the buy or sell string joined with the confirm string, in the same order as now. The entrust-type spinner should be locked when there is a single option and enabled when there are several. The "orderparam" parcelable should be read from the arguments. The loading text should be `sendingOrder`. A smoke test that inflates each changed fragment would catch any ID that no longer resolves.